The custom-tabs Cancel handler in the payment gateway back-press handling no longer fits the effects framework it is registered with. It is typed against the whole custom tabs plugin and the old plex Effect. It needs to react to the Cancel action itself, so that cancelling out of custom tabs leaves the gateway the same way a back press does.

Right now BackPressedHandlerEffectInitEffect2 is a suspend function of (Effect, CustomTabsPlugin), with Effect taken from com.lyft.plex. It reads the current state through stateProvider at invoke time and passes state.flowType to backPressedHandlerEffect.handleBackAction. The owning BackPressedHandlerEffect is moving to CoroutineEffects.Effect, registers handlers with onEveryActionRestart, and keys this slot on Cancel. So the handler's second parameter has to be Cancel and its Effect type has to match, or the call inside the registration will not type-check. The sibling handlers are moving the same way: BackPressed becomes OnBackPressed, and the update-billing handlers take the new Effect as well.

I am only changing the signature and imports. The payload stays unused, as the doc comment says, and the flow type is still read when the action arrives, not when the handler is built. I could have kept CustomTabsPlugin and filtered for Cancel inside, but registering on Cancel directly is simpler. A test should dispatch Cancel and check that handleBackAction runs with the flow type current at that moment. In practice that means an OnBack result is dispatched.